Provider URI constants are referenced through a class named ProviderUris2, and the "2" suffix is unclear and confusing. Every caller should refer to the provider URIs through a single plainly named ProviderUris holder, so readers are not left wondering whether a second registry exists.

This control's getAsyncQueryUri and getAsyncUpdateUri return INVITE_REWARD_URI and INVITE_REWARD_UPDATE_URI from ProviderUris2, and many other classes do the same: presenters, processors such as RankProcessor and CityProcessor, controls, and even a Javadoc comment in LiveFansService. The suffix says nothing useful. I am renaming the holder to ProviderUris rather than adding an alias or a second class, because keeping two names for the same constants would keep the confusion alive. The constant names themselves stay as they are, and so do the URIs they hold.

Since it is a rename, every reference has to move in the same change, including the comments. That covers the import here, the two return statements, and the matching spots across the other files, or the build breaks. Some processor classes keep a "2" suffix, for example SpaceMessageProcessor2. Those are out of scope. A test should confirm that each control and presenter still resolves to the same URI values, for example that the invite reward query URI is unchanged. Compiling the whole project is the real check.